The Tuia adapters that plug into WindMill still carry demo leftovers. Every adapter (splash, reward, interstitial, native express) hard-codes its own "WindMillSDK_DEMO_" log-tag prefix, so changing the prefix means editing each class. The code is also full of meaningless names such as map, map1, i, s, wxObj and page_id. In the splash adapter a variable called placementId actually holds the custom_info JSON. I want the log prefix set in one shared place and the parameters and locals given names that say what they hold. Behaviour must not change. This should make the adapters easier to read and maintain.

Right now the splash adapter builds its TAG from the literal "WindMillSDK_DEMO_", the class's simple name and System.currentTimeMillis(). The reward, interstitial and native express classes each repeat that literal. The project probably already has a shared constants holder in the adapter package, WindMillAppConst, with a TAG_PRE field. I'll check that it exists and what it holds before I point every TAG at it. If TAG_PRE differs from the old literal, the log prefix changes, and that is the only visible effect I expect from this work. Keeping the class-name and timestamp suffix as it is keeps instances distinguishable in logs.

The names are the bigger readability problem. In loadAd the two maps are map and map1, and map1 is the one that holds "custom_info" and "placementId". Calling them requestInfo and requestConfig matches the reward and interstitial adapters, which already read from requestConfig. The local named placementId actually holds the custom_info string, so I'll call it customInfo. The parsed object becomes jsonObject rather than wxObj. In showAd the map parameter becomes bidInfo. The listener's onError(int i, String s) becomes onError(int code, String message). The interstitial and reward adapters rename page_id to codeId, and the native express ad renames ecpmStr, which is really an Integer, to ecpm.

I considered going further, for example fixing the "i"/"s" labels inside the log strings, or extracting the shared codeId-or-placementId lookup into a helper. I'm keeping this pass to renaming only. The fallback logic and the log text stay as they are, which keeps the risk near zero and the review easy. Renaming the parameters of overridden methods is fine in Java because only the types must match.

The edge cases stay as they are. A null or malformed custom_info still throws and ends in callLoadFail. An empty codeId still falls back to placementId. A non-numeric id still throws NumberFormatException. showAd still assumes realAd is non-null. A test should check that with codeId present it is used, that when it is empty placementId is used, that invalid JSON produces a load failure, and that TAG starts with WindMillAppConst.TAG_PRE. The other Tuia files not covered here probably need the same TAG change, and I should look at them too.